The layout code in the loyalty item renderer, and in several other screens, passes arrangements to its column and row measure policies through unclear members such as i0.m_2.c and i0.m_2.a. A reader cannot tell which arrangement is meant. These should be written as the standard Compose arrangements they stand for, so the layouts are readable and easier to maintain, with no change in how they look.

In ItemRenderer, the column measure policies take i0.m_2.c as their vertical arrangement, and the row near the centerVertically alignment takes i0.m_2.a. From how they are used elsewhere, c is the default column arrangement, meaning top, and a is the default row arrangement, meaning start. So I replace them with Arrangement.Top and Arrangement.Start and add the import from androidx.compose.foundation.layout. I am only swapping the names. The MeasurePolicies.column and row calls, the alignments and the l0 group keys all stay as they are.

The same pattern appears in ScreenComposables, ProductCellText and ScreenLambda, so I should handle them together. There, m_2.e maps to Arrangement.Center, and the spacing helpers map to Arrangement.spacedBy with dp values. I need to check that each mapping really matches, especially the spacing calls, where a float is turned into dp. The comment in ProductCellText about m_2.e and m_2.a becomes stale after the swap and probably needs rewording. There is no behaviour to test. At most, I would check that a screenshot or layout test shows the same child placement before and after.